In the followed-teams list, following or unfollowing any team updates whichever row was tapped last, or row 0 if no row was tapped yet. A follow change on another team, such as one opened from its own details screen, flips the wrong row's icon. Only the row for the team that changed should update.

Today onColumnEventBus receives a ColumnEventBus that carries only a message code. It writes the new follow state into mColumnChildList at mPosition: 1001 sets is_collect to 0, 1002 sets it to followed, and any other code still refreshes that row. The event does not say which team changed, so the fragment has to assume it is the team at mPosition. That breaks when the change comes from a different team's details screen, and when mPosition has never been set, since it then defaults to 0. The event needs to carry the team's id. The handler should compare that id with the id at mPosition and do nothing when they differ. It should also do nothing when mPosition is past the end of the list, so an out-of-range get cannot occur.

I could search the list for the matching id and update that row instead. I keep the narrower check for now, because mPosition is the row the user opened. Every place that posts ColumnEventBus probably has to pass the group id under the new two-argument constructor, so each of those call sites still needs a look. A test should follow team 0 from its row and see its icon change. It should then open a second team's details directly, follow that team, and assert that row 0's icon stays at img_home_wgz.